Every time the subscriber (shopping account) list screen opens, its adapter starts a background worker that fills in missing last messages for rows. The worker never stops: it loops forever, even after the screen is closed. Opening and closing the list repeatedly therefore piles up threads that spin without waiting, wasting CPU and battery and keeping the adapter alive. When the list screen is destroyed, its message worker should end. There should also be a test that opens the screen, checks that exactly one new worker exists, closes the screen, and confirms the worker finishes.

Right now the SubscriberAdapter constructor creates a SubMsgThread and starts it. Its run method is a `while(true)` loop that checks posList and processes positions. When posList is empty it polls again with no wait. The loop has no exit condition, and nothing ever tells the thread to stop. SubscriberListActivity builds the adapter and never shuts it down, so each visit to the screen leaves one more busy thread behind. The inner class also probably holds the adapter, and through it the context.

The smallest clean fix is to make the loop run `while(!isInterrupted())`. The adapter gets a stop method that interrupts the thread, and the activity calls it in onDestroy before super.onDestroy. Interrupting fits here because the thread is a plain Thread subclass, and the interrupted flag is already the standard way to signal it. A separate volatile boolean would do the same job. The loop polls without blocking, so an interrupt takes effect at the next check. The worker still keeps spinning while the screen is alive, and that busy-wait is a separate issue. If the thread ever gets into a blocking call that catches InterruptedException and swallows it, the flag would be cleared; that is worth checking in the body. onDestroy assumes the adapter field is set, which should hold as long as it is built during creation, and I still need to confirm that.

For the test, I take a snapshot of the threads from Thread.getAllStackTraces before building the activity with Robolectric. After setup, I filter for new instances of SubscriberAdapter.SubMsgThread and assert there is exactly one. Then I drive the activity through pause, stop and destroy, and use the existing waitFor helper until that thread is no longer alive. SubMsgThread must be reachable from the test for the instanceof check.